The wallpaper service's bitmap callback still uses the old http callback and exception packages and overrides onFailure. The rest of the app now uses the consolidated networking layer. Move this callback onto it so it compiles, and so failures keep reaching the user as a long toast.

WallpaperBitmapCallback extends HttpCallback<Bitmap> from com.dranonor.haitu.http.callback and overrides onFailure(ApiException) from com.dranonor.haitu.http.exception, showing e.getMessage() through ToastUtil.showLong. The networking layer is now consolidated under com.dranonor.haitu.net. There HttpCallback lives in net.callback, ApiException lives in net.error, and the failure hook is named onError. HttpClient also wraps non-ApiException throwables into ApiException with code 500, so this callback always receives an ApiException. If I only fix the imports and keep onFailure, the @Override no longer compiles. If I dropped the annotation instead, the method would silently never be called and the toast would vanish. So I rename it to onError and keep the body as it is.

The sibling WallpaperUrlCallback needs the same import swap and rename. Other callbacks mostly need only new imports, though QuestionListCallback's onFinish has to become onComplete. A test should make getBitmap fail and check that a long toast shows the exception message while the service keeps running.